Saving pictures or a video to the phone from the share screen (channel 3) misbehaves. When several pictures are saved in quick succession, they can get the same file name and overwrite each other, so fewer pictures reach the gallery than were shared. When a video download fails, nothing happens: the user gets no message and the share screen never closes. Reusing a downloader after a batch in which one file failed can also leave the next batch's completion miscounted. Every picture should be kept, a failed download should tell the user "下载失败" and close the screen, and each batch should finish exactly once.

In ShareFunctionActivity, the save-to-phone path downloads the pictures on an io thread, then copies each one on the main thread to Constant.getImgPathByName(System.currentTimeMillis() + ".jpg"). Two copies made within the same millisecond get the same path, and the second silently replaces the first. If a picture's download failed, it is simply missing from the returned list, and the loop still counts the save as a success. saveVideo hands DownFileUtils a listener whose onDownloadFail is empty. The activity is meant to finish from onFinishDownload, so a failed video leaves it open with no feedback.

For the names I add the loop position, currentTimeMillis + "_" + n + ".jpg". That keeps the existing timestamp scheme and guarantees uniqueness within a batch without a lookup on disk. Checking whether the file exists and retrying would also work, but it costs more and gives nothing extra here. After the loop, if list.size() is less than tempList.size(), I throw so that the existing failure handling runs instead of a success toast. In saveVideo, onDownloadFail shows "下载失败" and calls finish(). The doc comment should then name both callbacks. While I'm in here, the four "版本太低" default branches should return instead of break, so that a screen that has already finished does not go on to attach shareListener and call share().

The batch counting needs the same care. ImageUtils is a single shared instance with a field index that only onFinishDownload advances and that resets only when it reaches the list size. One failed file therefore leaves it stuck partway, and the next batch finishes early or never. I move it into a per-call final int[] inside onGranted, so each batch counts only itself. DownFileUtils probably has the same pattern with its own counter. It still needs a look, and it should get the same per-batch treatment, since the test reuses one instance across two batches.

Now the tests. For the collision, a real clock rarely repeats a millisecond, so I run the test with @Config(instrumentedPackages) on the activity class. That way Robolectric's controlled clock answers System.currentTimeMillis there and both copies share a timestamp. The test first clears old .jpg files from Constant.ROOT_PATH, shares two images, and expects "存图成功" and exactly two .jpg files.

A second test shares a missing mp4 and expects "下载失败" with the activity finishing. It then drives one DownFileUtils through a batch with one good and one missing file, waiting for one failure and one scanned path. It runs a clean two-file batch on the same instance and asserts that onFinishDownload fired exactly once, with two files. ImagePreviewActivityTest gets the matching check for ImageUtils.saveImageListToLocal, and it clears the shared listener at the end.